The UI tests push buttons with performClick, which fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or off screen. The tests should press controls the way a user's finger would, so a broken or unreachable control fails the test.

In the rate-the-app test, the home screen's rating popup is found once it is showing and has a tv_go_comment view. The test then calls performClick on that view directly. performClick runs the listener regardless of whether the view is visible, enabled, laid out or covered. That means the test would still pass if the "go comment" button were unreachable to a user. The same pattern repeats across the other Robolectric tests and the PersonalCenterRows fixture.

Rather than add visibility and enabled checks at every call site, I want one shared helper, Finger.tap, that stands in for a user's touch. The other tests move to it too, along with row and reach helpers for RecyclerView rows and scrolled rows. This file only needs the import and the one call changed. The test still asserts that hadCommented becomes true and that the started intent targets com.huawei.appmarket. If the popup's button could not actually be tapped, the test should now fail instead of quietly passing.